The dialog helper class calls the fragment manager, fragment transaction and alert dialog builder through short, unclear method names (N0, w0, a1, w, B, k, r, K, n, C, s, v, l, M, a) that are not the public AndroidX API. The code cannot be read or checked against the library docs, and it probably does not build against the real AndroidX artifacts. I want every such call to use the documented AndroidX method names, with no change in behaviour. Nearly every dialog in the app is shown, found or dismissed through this class.

Right now this class drives three AndroidX types through opaque method names. On FragmentManager it calls N0 to get the fragment list, w0 to look up a fragment by tag, a1 to ask whether state is saved, and w to start a transaction. On FragmentTransaction it calls B, k and r. On AlertDialog.Builder it calls K, n, C, s, v, l, M and a. From how each is used, the meaning is clear enough: the list is iterated as fragments, the tag lookup returns a Fragment, a1 guards an early return before showing, and on the builder the calls set title, message, the three buttons, the item list and the custom view, and then produce the dialog.

The cause is just that these names are not the library's public API. Anyone reading showDialog or the onCreateDialog methods has to guess what each letter does, and compiling against the real androidx fragment and appcompat libraries will probably fail. The fix is to map each call to its documented name: getFragments, findFragmentByTag, isStateSaved and beginTransaction on the manager; remove, add and commitAllowingStateLoss on the transaction; and setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setItems, setView and create on the builder. I would rather rename in place than wrap the calls in helper methods. A wrapper would only hide the same confusion behind a new name, and the control flow, such as the TextUtils.isEmpty checks that leave out empty buttons and the null check on items, should stay exactly as it is.

The mapping needs care where the overloads are close together. The commit call in showDialog has to be commitAllowingStateLoss and not plain commit, to match what the existing call does. The isStateSaved check already returns early before that, and callers get no signal, as the comment says. In the three-button and checkbox dialogs, setView, setTitle and setMessage keep their current order relative to the button and item calls. The builder ends with create in every branch.

The edge cases stay as they are. collectListeners still returns when the manager or its fragment list is null and skips null entries. dismissDialog still does nothing when no fragment has the tag. showDialog still skips the lookup for a null or empty tag, and otherwise it removes any existing fragment with that tag in the same transaction that adds the new dialog. I am keeping the Assertion.check(false) calls at the top of dismissDialog and showDialog untouched here, because this work is only about names and not about behaviour.

Other code has to move with this. The same short builder and transaction calls show up in the place picker dialog, the error handler's dialog fragments and the photo activity's fragment transaction, and they need the same renaming. Some fragments still import the old support Fragment class and should import androidx.fragment.app.Fragment instead. The error handler reads argument keys from this class. Its key names, and the showError/handleError name the photo activity calls on it, still need a check against what this class and the handler really declare, so everything compiles together.

A test should pin down behaviour, not names. Calling showDialog with a tag that is already in use should leave exactly one fragment under that tag, and it should be the new dialog. When state is saved, showDialog should add nothing. dismissDialog with an unknown tag should not throw. A builder test should check that empty button text produces no button and that a null items array produces no list.